The pie chart's touch listener still records its last gesture using the MPAndroidChart library's gesture enum, while the rest of the custom pie chart widget keeps its own touch-listener base and gesture reporting. The gesture passed to our chart gesture listener should come from the widget's own gesture vocabulary. That keeps the widget consistent and free of this dependency on the charting library's listener classes.

Right now ZzPieChartTouchListener extends ZzChartTouchListener but still imports MPAndroidChart's ChartTouchListener. It uses that library's enum for three gestures. Crossing the move threshold sets mLastGesture to ChartTouchListener.ChartGesture.ROTATE and switches mTouchMode to 6. Long press and single tap assign LONG_PRESS and SINGLE_TAP in the same way. The widget's base class now declares its own ChartGesture enum with NONE, ROTATE, SINGLE_TAP and LONG_PRESS. It types mLastGesture as that enum and passes it to OnChartGestureListener in startAction and endAction. So the library values no longer match the field's type, and the import is unneeded.

The fix is to drop the ChartTouchListener import and use the inherited ChartGesture by its simple name. Because the subclass inherits the nested enum, no extra import is needed. I will keep the Utils import from the charting library, since it is used for other purposes and is outside this cleanup. OnChartGestureListener implementations in other files probably need their signatures moved to the widget's enum, so I should check them. A test should confirm that a rotate drag, a long press and a tap each report ROTATE, LONG_PRESS and SINGLE_TAP respectively through the gesture listener.